The shop's UI tests each carry their own small helpers for typing into text fields, finding a fragment, clicking a dialog option and checking which screen opened. The same few lines are copied with slightly different signatures in several test classes. In the receiving-address test, typing needs a decor view pulled out of the activity before every call. Typing and the other screen actions should work the same way in every test, taking either an activity or a view. The receiving-address test should read like its neighbours so these tests stay short and consistent as more screens get covered.

Today ReceivingAddressActivityTest defines a private static type(View, int, String) that casts findViewById to EditText and calls setText. Because it takes a View, the add-address test first fetches add.getWindow().getDecorView() into a local called form and passes that around. The edit test does the same thing inline with edit.getWindow().getDecorView(). MemberFragmentTest has its own EditText casts and tap, memberView and nextStarted helpers. ArTryOnActivityTest has its own clickText and clickInDialog. Every test class grows its own private toolkit, and ShopViews, which is meant to be that toolkit ("texts, list rows, the option picker"), stays half used.

I'm moving typing into ShopViews as two overloads: one taking an Activity and one taking a root View. MemberFragmentTest types into a fragment's view, not an activity, so it needs the View form. The address test can pass the activity directly and drop the decor-view detour. Both overloads keep the existing behaviour: a cast to EditText and setText. No click or idle happens, so the flow of each test stays as it is. I'm not turning the local helper into a package-visible one, because that would only spread the per-class copies; ShopViews already owns text(...) in both Activity and View flavours, so type belongs beside it. In the address test, the local form variable and the EditText import can then go.

While in this file, I'm also making address(...) package-visible so other tests can build a server-side receiving address the same way, and documenting it. Its addr value becomes "科技园1号" instead of "1号". That matches what the add test types into edtDetailedAddress, so a seeded address looks like one the user would have entered. Anything asserting on a seeded address's detail text has to be checked against the new value. The rest of this file's assertions probably don't depend on it, but that still needs a look.

The other files change alongside. MemberFragmentTest switches to ShopViews.click, text, type and a new fragment(FragmentActivity, Class) lookup, and uses started(null, OrderListActivity.class) instead of reading the next started intent. ArTryOnActivityTest switches to clickText(shownDialog(), ...), clickInRow and click. So ShopViews also gains the fragment lookup and the EditText import. An edge case to keep in mind: the old memberView threw "no member tab" when the fragment was missing, so the shared fragment helper should fail just as clearly. Also, type casts blindly and will throw ClassCastException on a wrong id, same as before.

No new behaviour is under test. The existing scenarios are the check. The add flow must still show "请输入收货人姓名" with an empty name and "请输入正确的手机号码" for the ten-digit phone, leave addresses() empty, and then save once 13900139000 is typed. The edit flow must still save the changed receiver. These tests passing unchanged in meaning is what shows the shared type matches the old local one.